After a restore from a local backup, the restored transactions are never sent to the server again. If an expense was deleted after the backup, restoring brings it back on this device only. A second install of the same account never gets it. Restored data should sync up like any other change.

The restore copies each table from the attached backup database into main with INSERT OR REPLACE or INSERT OR IGNORE over the shared column list, all inside one transaction. The rows arrive with whatever isModified and lastModifyTime they had at backup time. Rows that were already uploaded carry isModified false, so the upload step of the next sync probably skips them. An expense deleted since the backup therefore comes back locally but stays gone on the server and on other installs.

After the copy, and still inside the transaction, I mark every row in a table that has both columns: isModified true, lastModifyTime now. I look for the quoted names in the column list because tables without sync columns must be skipped. Marking all rows, not just the restored ones, is blunt but simple. It may re-upload unchanged rows, and I still need to check that the server accepts those. The test helpers in SyncTest become public so that a settings test can run backup, delete, restore and sync, then check that a fresh install of the same user receives the expense.